The drive package pager shows operator pages (Robi, Grameen, Banglalink, Airtel), but the tab strip above it has no titles, so users can't tell which operator a tab belongs to. Each tab should show its operator's name, matching the page order.

DrivePagerAdapter is a FragmentStateAdapter. It already holds a tabTitles array in page order ("Robi", "Grameen", "Banglalink", "Airtel") and builds a fragment per position. Nothing hands those titles to a TabLayout, though. With ViewPager2 the labels come from a TabLayoutMediator's configuration strategy, so each host would have to repeat the title lookup in its own lambda. I'd rather have the adapter implement TabLayoutMediator.TabConfigurationStrategy and set tab text from tabTitles[position]. That keeps the titles next to the fragment ordering, so they can't drift apart, and a host just passes the adapter as the strategy.

Position is bounded by the item count, which probably equals tabTitles.length. I should confirm getItemCount matches, or an index error is possible. The hosting activities or fragments still need a look so each one attaches a mediator with the adapter. A test should check that each position's tab text equals the matching operator name in order.